The landing-screen tests cover new users and users who still have profile setup to do. They do not cover a returning user who is registered with a partner. That user should see the partner's logo on the landing screen, and the partner's id and name should be saved locally. Without a test, a regression in partner branding at launch would go unnoticed.

LandingTest already has tests for where the launcher sends a signed-up user. For example, `setupDone = false` leads to ProfileSetupActivity. None of them involve a partner, so the branding path on the landing screen is untested. I want a test that signs up a user with `setupDone = true` through AppHost and registers that user with partner 1 and member id "m-1" through the real `Api.partnerService.registerUserPartner`. It then refreshes the stored current user from `usersService.get()`, so the user record the landing screen reads probably carries the partner. Driving the same API the app uses exercises more of the real path than writing partner fields into preferences by hand would.

Loading the partner is asynchronous, so the test polls with `AppHost.waitFor` until the `partnerLogo` view is shown, instead of checking right after launch. The test then asserts that the preferences hold partner id 1 and the name "Health Fund". That name has to be what the fake backend returns for partner 1, and I still need to check the backend fixture. The test needs new imports: View, R, Api, the request model, and the preference helpers `getPartnerId`, `getPartnerName`, `setCurrentUser` and `sharedPrefs`. The test should confirm both the visible logo and the saved partner data.